The practice-paper model classes, starting with SamplePaper, mark their fields with the annotations rj4 and tj4 from the exam.accountkit.internal package. These names are unclear: a reader cannot tell that they mark a field for JSON mapping or which server key it reads. They also tie plain data classes to an unrelated internal package. I want these models to use the standard Gson annotations instead. Every field should map to exactly the same JSON key as today, so parsing behaves the same while the mapping becomes readable and maintainable.

SamplePaper reads its server fields through two annotations from exam.accountkit.internal. One, tj4, takes the JSON key as a string, such as "SubjectID", "INR_PaperSet" or "InstitutePaperSetMaster". The other, rj4, has no arguments and always sits beside it. From that pattern, tj4 is probably a key-name annotation and rj4 an exposure marker. Nothing in the names says so, though, and every reader has to guess. The same pairing appears in SolvedPaper, ExamAnalysis, QuestionBankList and SyllabusList, so I will change all of them together rather than leave the package half converted.

The straightforward fix is to swap each pair for Gson's Expose and SerializedName, keeping every key string exactly as it is. I considered a second option: drop the annotations and rename the fields to match the keys. Several Java names differ on purpose from their keys. In SamplePaper, iNRSamplePaper reads "INR_PaperSet". In QuestionBankList, INR_PaperSetMarket reads "INR_QuestionBankMarket". Their getters and setters carry those Java names, so renaming would spread into every caller. Keeping the field names and attaching the key through SerializedName avoids all of that.

The edge cases are mostly about not changing behaviour by accident:
- Each key string must survive character for character, including mixed case like "isUserBuySubject" and the "INR_"/"USD_" prefixes.
- Unannotated fields such as typeSamplePaperAndWorkSheet and samplePaperCount must stay unannotated. If the Gson instance excludes fields without Expose, adding an annotation to them would start filling them from the response.
- The primitive-versus-wrapper split stays as it is. The doubles iNRSamplePaper and uSDSamplePaper read 0.0 when absent, while the Double market fields read null. The annotation change does not touch that.
- I still need to check that the Gson dependency is available to this module. I also need to search for any remaining imports of exam.accountkit.internal, since other models outside these files probably use the same pair.

A test should deserialize a sample JSON object into SamplePaper through the app's configured Gson and assert the mappings. Every keyed field should be populated, including both Samplepaper lists, "INR_PaperSetMarket" and "USD_PaperSetMarket". Missing prices should give 0.0 for the primitive fields and null for the wrapper market fields. Fields without annotations should stay at their defaults under the app's Gson configuration. A similar check on QuestionBankList would confirm that the "QuestionBank" keys still land in the PaperSet-named fields.